On the member stats screen, the skill list for a language (Quechua, for example) shows each level header with the word doubled, such as "Nivel Nivel básico" and "Nivel Nivel intermedio". The headers should read "Nivel básico" and "Nivel intermedio", since the doubled word looks broken to users.

The stats test opens the member stats through member_change_stats and waits for member_skill_name texts to appear. It then reads the first version_stat_recycler and asserts the skill names in order. Right now it expects "Nivel Nivel básico" and "Nivel Nivel intermedio". That means the test has been locking in the bug instead of catching it. The likely cause is that the code building the level header adds a "Nivel " prefix to a level name that already starts with that word. I still need to look at where that label is built before I decide where the fix goes. My plan is to make the header show the level name once, not to strip the duplicate in the test.

The rest of the expected list stays as it is: the skill names "Auditiva", "Lectura" and "Escritura" in their current order, and the six percentages. The test should pin the exact header text so a doubled prefix fails. It should also keep the headers in the same order relative to the skills. Level names that might not start with "Nivel" need a check so they still read naturally.